Several flows in the home screen lose or misreport customer data. When a user picks an invoice or dues payment option, the details load can see an empty payment type. When several customers share a mobile number, the customer-code screen doesn't get that number. An optional email the user enters is dropped. A leftover reason from an earlier receipt can also carry over into a new one. All of these should keep the correct values.

In the payment-for handling, the code clears "payment_for" in shared preferences and applies that. Then, for the invoice and day-range options, it starts GetInvoiceOrDuesDetails. Only after that does it write mPaymentFor. The task reads the preference in the background, so it can run before the real value lands and see the empty string. The fix is to write mPaymentFor in the first write, before the task starts, and drop the later write. That puts the value in place ahead of execute(). I'll add a short comment saying why the order matters, so nobody moves it back. A test should pick each dues option and check that the task sees the chosen value, not an empty one.

When arrayListCustomerInfoModels has more than one entry, we switch to CustomerCodeFragment. That fragment probably reads "mobile_number" from the "customerPreference" store, so I'll save mCustomerMobileNum there before the transaction; I still need to check how the fragment reads it. The getOptionalEmailId callback is currently empty, so it should assign the incoming value to the mCustomerMailId field. Separately, NewReceiptFragment resets "reason" along with the other customer preferences so old reasons don't leak into a new receipt.